The photo-grid activity for a selected system album does not build. Its loader callbacks refer to a support-library content type named `h`, which is not a real type, so they do not match the loader callback interface. Its `@Override` annotations therefore fail. The screen should compile and load a folder's images through the support loader as intended, so that users can pick photos from it.

Right now `onLoadFinished`, `onCreateLoader`, `onLoaderReset` and the helper `swapCursor` all use `android.support.v4.content.h` for their loader parameter or return type. It is unclear what that name means. The class implements what is probably the support `LoaderManager.LoaderCallbacks`, whose methods take and return `android.support.v4.content.Loader`. Those signatures don't match, so the overrides are rejected and the class can't compile. The fix is to use the real `Loader` type in all four places.

I'm keeping the raw `Loader` and the `Object data` parameter, not switching to `Loader<Cursor>`. The existing cast to `Cursor` in `onLoadFinished` shows the callbacks are declared raw, so going generic would also mean changing the implements clause. The method bodies stay as they are: the cursor goes to `adapter.changeCursor`, and reset passes null. I still need to check that the `CursorLoader` returned by `onCreateLoader` is the support-v4 one and not `android.content.CursorLoader`, or the return type won't match. A useful test is that the activity compiles, that a finished load fills the adapter with the bucket's images, and that a reset clears the adapter.